Text messages sent from a task's chat are stored with type "14". That is the wrong kind for a plain text chat item, so they are probably treated as something else elsewhere. Sent text should be saved and synced as the plain text message type, "1".

Right now sendMessage in JobDetailFragment builds a SyleDor with the type argument set to "14". It also takes the job's uuid, the user business's uuid and name, the text, and timestamps from System.currentTimeMillis(). It inserts that row through syleDorDao and then touches the job's modified fields. The doc comment also calls a text chat item "14". The fix is to use "1" in both the constructor call and the comment. Nothing else in the method needs to change. Empty messages and read-only tasks still send nothing.

I keep the literal inline rather than adding a constant, since the method already passes it that way. Other places that read or write chat type codes probably still need a look for the same mistake. Tests have to follow the new code. TaskListTest should query findByJobAndUser with "1" and find exactly one row with the sent text. TaskActionsTest's lines("1") lookup should return the sent text. The seeded chat rows in TaskJobsTest and the reaction tests should use "1", so the fixtures match what the app writes.